The quiz screen loses and misreports exam results. If the server can't be reached when an exam is sent online, those answers and any older queued offline answers are dropped for good, because the queue is cleared without waiting for the sends. A self exam's result message is judged from the lecture's earlier stored degree rather than this attempt's score. A failed quiz load leaves the spinner turning, and late callbacks can act on a quiz screen that is already gone. Answers must survive failed sends, and the message must match the attempt.

Today, when a real exam finishes online, QuizFragment calls saveData and then handleQuizAnswers. That sends the current answers with sendQuizAnswerToServer, reads the offline queue from MyPreferenceManager, starts a send for each queued entry, and clears the queue straight away. Every send shares sendQuizCallback, whose onFailure only shows a toast. So if the server is down, both the fresh answers and the queued ones are gone. They are no longer in the queue and never reached the server. That is the main loss I need to close.

I want to keep the clearing where it is rather than wait for every callback before clearing. Waiting means counting outstanding sends and tracking which ones succeeded. Instead, each send can put its own answers back in the queue if it fails. sendQuizAnswerToServer already has the lecture ID and the answers map, so I wrap the controller callback for each call. On failure it builds a QuizAnswer from those two values, calls putAnsweredQuiz, and then passes control to sendQuizCallback. On success it just forwards. The failure may arrive after the user has left the quiz, when getActivity is probably null, so I take the MyPreferenceManager instance while the fragment is still on screen and let the callback capture it. The parameters become final so the anonymous class can use them.

The shared onFailure toast calls getString and getActivity. After the screen is gone that is likely to throw or do nothing useful, so it should return early when isFragmentRunning is false. The same guard belongs in the quiz-loading callback. onResponse builds the pager through showQuizPage, and doing that on a dead view makes no sense. I also set isFragmentRunning to true in onViewCreated, so a view created again starts out live. Where it goes false still needs a look, probably in onDestroyView. The loading onFailure also never hides quizProgressBar, so a failed load spins forever. I hide it there as well.

While in onResponse, I notice the fetched quiz replaces the placeholder from config, but the lecture never gets its questions. saveData writes the chosen answers through the lecture, so it needs lecture.setQuestions with the fetched quiz's questions. Otherwise it has nothing real to store.

The result dialog is the other bug. showAnswerResponseDialog compares lecture.getUserDegree with lecture.getTotalDegree. For a real exam saveData has just run, so that matches this attempt. For a self exam saveData does not run, so the stored degree belongs to an earlier attempt and the message can be wrong. I switch the comparison to String.valueOf(degreeOfQuiz) against getTotalDegree, which covers both cases. The comment next to saveData in the real-exam branch needs rewording, since the dialog no longer depends on it.

Other screens get the same treatment for late failures. LectureFragment's onFailure skips the toast when it is not added and otherwise hides its progress bar. MainActivity's class-loading failure hides mainProgress and shows the message. The test should cover the lost-answer case directly. Log in, send one exam offline so it is queued, then open a different exam online and make the server unreachable. Send, leave through the neutral button so the lecture list is showing, and wait until the queue holds two entries. Their lecture IDs should be exactly 101 and 201, proving both the fresh and the previously queued answers came back after the quiz was left. The existing online test should still see the queue cleared when the sends succeed.